The selection grid's names mislead anyone reading or testing it. The field called pageCount holds the number of rows the items fill, not a number of pages. The constructor's last parameter, called cellPad, is really the cell width, with the canvas padding added on top. Readers reasonably take page to mean a screenful and misjudge the scrolling and wrap logic. The wanted outcome is names that say what the values are, with menu behaviour left exactly as it is. Related misnamed fields elsewhere in the game, such as the hero's money and experience, should read honestly too.

Today the grid works out how many rows its items need as itemCount divided by columns, rounded up. So 7 items in 3 columns take 3 rows, and zero columns throws ArithmeticException. That value is stored in pageCount, and the comment right above the division already speaks of "Rows needed". Everything that reads it treats it as a row count. Up-key wrap uses (pageCount - 1) * columns to reach the last row. topRow is clamped to pageCount - visibleRows. Item removal shrinks visibleRows to pageCount. updateScroll stops once topRow reaches pageCount - visibleRows. None of this is about pages, so the name fights both the comment and the arithmetic.

The constructor has the same kind of problem. Its last argument is named cellPad, yet the line after setLayout takes it as the cell width and adds MainCanvas.cellPadX to it. The padding is the other term, not the argument. A caller reading the signature would probably pass a small pad value and get a very narrow cell.

I'll rename the field to rowCount everywhere it is read or written: setLayout, both vertical key branches, the left-wrap branch, item removal, and updateScroll. I'll rename the parameter to cellWidth. That parameter now shadows the field of the same name, so the assignment has to go through this.cellWidth. Without the qualifier the line would quietly assign to the parameter, and the field would keep the 35 that setLayout puts there. I'll keep the comment saying this line must follow setLayout, because the ordering still matters. I could have picked a parameter name that does not clash, but cellWidth is what callers are really passing, and one explicit this. is cheap.

These renames change no arithmetic. Every comparison stays as it is: visibleRows > rowCount, rowCount - topRow > visibleRows, topRow < rowCount - visibleRows, and the rest. Every wrap and clamp behaves as before. A single-row grid still ignores vertical keys, because the guard is still rowCount > 1. A last row that is only partly full still sends the cursor to itemCount - 1. Any test or tool that reads pageCount by reflection needs a look, because that lookup would now fail by name rather than by value.

Alongside this, the Sprite fields get the same treatment. moveSpeed is really the hero's cash and becomes money. energy becomes experience. sfxFile, read from the "SF" key, becomes scriptFile. tick2 becomes framesSinceRefresh. The battle callbacks become onHeroDefeated and onEnemyDefeated. The move parameters are reordered to left, top, right, bottom, and the direction cases are rewritten to match, so each bound still guards the right axis. BattleTest and MapTest read these fields by name, so their strings have to follow: "moveSpeed" becomes "money" and "energy" becomes "experience". A comment mentioning tick2 changes as well.

For tests, I want to pin the row arithmetic under its new name. Seven items in three columns should give three rows. Up from the first row should land on the same column of the last row, or on the last item when that row is short, with topRow set to rowCount - visibleRows when there are more rows than visible. Down from the last row should wrap to cell 0 and reset topRow. I also want a constructor check that cellWidth ends up as the argument plus cellPadX, not 35. That check catches a missing this. qualifier. The existing battle and map tests should pass unchanged apart from the renamed field strings.